The selected-object state that the object settings screens read still comes from the old `AppState` holder in `app.network.callbacks`. The rest of the app now keeps this state in `ru.renrador.myalarm.model.DataModel`. The part-change callback reads and writes the current object and the user-controlled flag through `AppState`, so the two holders can fall out of sync. Move this callback onto the shared model, keeping its behaviour and analytics event parameters unchanged, so that every settings callback sees the same selected object.

`PartChangeCallback` touches global state in three places today. On success it sets `viewModel.cameraSerial` to `partName`. It then rebuilds the current object through `AppState.setCurrentObject`, keeping id, security_center_id, number, state and setup, with `partName` as the new name. On its other success branch and on error, it picks "user_controlled" or "security_center_based" from `AppState.isUserControlled` for the analytics bundle. The problem is only where this state lives. The sibling callbacks (`ObjectActionClickListener`, `ZoneChangeCallback`, `UserPhotoCallback`) and the settings binding are being moved to `DataModel.selectedObject` and `DataModel.isSelfGuardObject` at the same time. A mix of both holders would leave renamed parts invisible to code that reads the other one.

I could keep a setter-style call, but `DataModel.selectedObject` is a plain property in the sibling code. So I assign a freshly built `MyAlarmObject` to it, still copying each field from the current value. The `!!` dereferences stay, so this still throws when no object is selected, as the existing comment says. `isSelfGuardObject.get()!!` likewise throws if the flag is null. The analytics strings and event names stay exactly as they are, which keeps dashboards continuous. I drop the `AppState` import and add the `DataModel` one.

Other files that still read `AppState` need a look, probably including whatever sets the selected object when a screen opens. A test should check two things after a successful part change. First, `DataModel.selectedObject` holds the new name and all other fields are unchanged. Second, the logged `object_type` follows `isSelfGuardObject` on both the success and error paths.